The media item model uses property names that do not match what they hold: the owner's id sits in a field called ownerName, and a post's shortcode sits in caption. This misleads readers and causes bugs at call sites. The fields should be renamed to what they actually carry. Saved JSON must still load.

MediaItem fills its fields by position rather than by meaning. What is called ownerName actually holds the owner's user id, and caption holds the shortcode the worker uses to look up a post. Position carries a like count, and selected carries the video flag. The fragments copy values across with matching confusion, for example user?.subtitle into ownerName. I'm renaming the properties to their meanings, such as ownerId, shortcode, username, isVideo and fullName. I'm not adding a mapping layer. Stored queue entries and prefs are JSON, so each renamed property keeps its old key through a @SerializedName annotation. That way existing persisted items still deserialize. The isSelected alias goes away, since isVideo now says what the value means.

Every call site has to move to the new names. That covers the story and highlight fragments and probably the worker and adapters. It also covers this test. The test picks the private account's feed item by ownerId == "1003". To simulate a vanished post, it sets shortcode to "Gone01", because the shortcode is what the worker looks up, not the caption. The test should still show two things. The queued item downloads exactly once and the queue clears. A post that can't be found is dropped from the queue, and the post count stays at 1.